In TransferRecordStore, the public methods take their endpoint key as a parameter named `str`. That name says nothing about what the string is. Readers of addRecord, getRecords, removeRecord and updateProgress have to work out from context that it identifies an endpoint. The parameter should carry a meaningful name so the API documents itself. Behaviour must stay exactly as it is.

TransferRecordStore keeps a map from an endpoint identifier to an inner map of data id to TransferProgress. The four methods that look entries up by that key each take it as `str`. addRecord puts a fresh 0-of-0 progress for a non-null Data. getRecords returns the inner map. removeRecord drops an id and removes the endpoint entry once its inner map is empty. updateProgress ignores unknown endpoints or ids. None of that depends on the parameter name, so the fix is purely a rename to `endpointId` in each signature and at every use inside the bodies. The `id`, `transferredBytes` and `totalBytes` parameters already read well and stay as they are.

I'm choosing a rename over something larger, such as a typed wrapper for the key or generics on the raw maps. The goal is readability without touching callers or semantics. Java parameter names aren't part of call sites, so no caller needs to change. Other classes in the project get the same treatment in parallel, for example `str` becoming `body` in the task API calls and `rssi`/`txPower` in the beacon handler. I want the naming in this file to match that.

No new test is needed beyond what already covers the store. Existing tests for addRecord resetting progress, getRecords returning null after the last removal, and updateProgress ignoring unknown keys should still pass unchanged.